The message AsyncTasks and the chat screen carry dead code. This includes a notification-list field that is assigned to itself in the constructor, lists that are allocated and cleared only to be overwritten on the next line, a duplicate status setter, and unused URI building. This noise hides the real behaviour and trips lint. It should go, with no change in runtime behaviour.

In KapchatSyncMessageInsert the qaNotificationList field is never passed in. The constructor runs `this.qaNotificationList = qaNotificationList`, which is a self-assignment that leaves it null. Nothing in the constructor or the start of doInBackground gives it a value, so I drop the field and the KapchatQANotification import. Before I delete the import I still need to check the rest of the class for any use of the field. doInBackground also creates a new ArrayList, clears it, and then at once sets messageLists to arrayLists[0]. That allocation does nothing, and so does the clear on a list that is already empty.

The same pattern shows up in the sibling tasks KapchatMessageInsertion, KapchatUpdateMessageStatus, KapchatUpdateConversationId, Kapchatdownloadupdate and KapchatUpdateattachmentStatus, so I clean them in the same pass. The attachment task also builds a content URI that is never used. Kapchatdownloadupdate is the one case that needs care. The allocation there is not followed directly by the arrayLists[0] assignment, so I need to confirm that messageLists gets reassigned before it is read. Its comment describes a null list, so it probably is, but it still needs a look. Nothing observable should change, so I expect the existing behaviour tests to keep passing as they are, with no new assertions needed.